The resource node test builds its app with a fully qualified call to the Apps app builder, while the start call on the same line uses the short name. Make the call read consistently, so the test is easier to follow alongside the other test classes being touched.

The setup line in this test wraps a fully qualified com.dalrivex.easyrecharge.Apps.app(...) inside Apps.start(...). Since the short name Apps already resolves for start, it is probably the same class, and the qualifier is noise. The neighbouring test work, such as the new ViewTest cases, already calls app(...) through shorter forms, while the Defs helper still calls com.dalrivex.easyrecharge.Apps.app fully qualified. So I drop the qualifier and call Apps.app directly. The feature JSON, the resource nodes and any assertions stay exactly as they are.

Before I do, I need to confirm that Apps in this file really is com.dalrivex.easyrecharge.Apps and not a different class of the same name, or the call would bind to something else. If it were a different class, I would add or adjust the import rather than keep the long form. No new test is needed. The existing assertions in this test should keep passing unchanged, which shows the app builds the same way.